When a new avatar uploads but the server refuses to save it on the profile, the photo editor acts as if the save worked and tells the user nothing. The user should get the same failure message as for a failed upload, so they know the avatar did not change.

Right now the callback that `UserRelationApi.setProfile` gives back in `PhotoEditDC` ignores what the response says. It clears `uploading`, dismisses the loading dialog and counts on the controller reloading the profile. A refusal such as `SC_SYSTEM_ERROR`, or a null response, goes down the same path. The user sees no error, and the avatar quietly stays as it was. The image upload itself has its own failure handling. I want the save step to end the same way when it fails, so I will call the existing `uploadFailed()` when the response is null or its code is not `ResultResponse.Code.SC_SUCCESS`, and then return. I still need to confirm that `uploadFailed()` clears the uploading state and the loading dialog, and that it shows the net_error text. Reusing it is better than writing a second error branch, because both failures look the same to the user.

A Robolectric test in the album-list tests should cover this case. The image upload succeeds, but `/service/profile/set` answers with a system error. The test waits until the avatar request has reached the server, then checks that the latest toast is `R.string.net_error`.